Tapping a WeChat pay link in the in-app web page crashes the app when no app on the device can open it. Also, web content debugging is switched on in every build. Payment links should fail quietly instead of crashing, and debugging should only be enabled in debuggable builds.

In UrlDetailsWebActivity, shouldOverrideUrlLoading catches URLs starting with "weixin://wap/pay" and builds an ACTION_VIEW intent. It then calls startActivity with no guard. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but package visibility rules on newer Android versions probably make that check unreliable without extra manifest queries. So I'll wrap startActivity in a try/catch for ActivityNotFoundException instead.

Either way the method still returns true, so the WebView never tries to load the custom scheme itself. For now the failure is silent. A toast telling the user WeChat is missing could come later.

WebView.setWebContentsDebuggingEnabled(true) is currently unconditional. I'll tie it to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the installed app's build, while BuildConfig may belong to a library module. It needs the ApplicationInfo import alongside ActivityNotFoundException.

A test should check two things. First, with no handler for the scheme, loading a pay link neither crashes nor navigates. Second, debugging is enabled in debug builds and disabled in release builds.